OffsetRange has leftover noise that makes it harder to read. A local stores Util.SDK_INT and is never used, and equals names its parameter "o". I'd like the dead local gone and a descriptive parameter name in equals, with no change to behaviour.

In OffsetRange, the method that works out the window around currentPositionUs reads Util.SDK_INT into a local sdkInt. Nothing after that uses it. The early return when both beforeUs and afterUs are zero, and the saturating window arithmetic, do not depend on it. So I delete that line and leave the overflow logic as it is. The one thing to confirm is that reading Util.SDK_INT has no side effect anything relies on. It is probably a plain static field, but I should check.

In equals, I rename the parameter from o to other. The same-reference check, the null and getClass check, and the comparison of toleranceBeforeUs and toleranceAfterUs all stay the same. This is the same kind of naming cleanup the surrounding classes are getting. No new tests are needed. The existing tests for the window computation and for equals should still pass, covering equal, unequal and null inputs and the zero-tolerance shortcut.